The delivery orders adapter is hard to read and maintain. It calls the networking library, the fragment manager and the view holder through opaque one- and two-letter names such as m, o.b_2, a(), r(), k(), d() and e(). It imports Customer and Delivery from a package that no longer matches the shared models the other screens use. It also hardcodes a full server address in each request. The adapter should use the libraries' documented API names and the shared models package. Its requests should take the server base address from app configuration, like the other adapters, so one setting controls every endpoint.

Today the adapter cancels and completes orders with a Volley string request built through opaque names. It uses m as the request type, o.b_2 and o.a as listeners, a() as the callbacks, r() for the form fields, and d.a.a.w.o.a(...).a(...) to enqueue. It reads the row position through holder.k(). Opening a vendor runs fragmentManager.a(), d("VendorHome"), j(...), d(null) and e(). None of this says what it does, and it ties the file to names that the rest of the app is dropping. The other screens are moving to StringRequest, Response.Listener, GoogleMap, FragmentTransaction and a plain models package, so this file needs the same treatment to build against the same classes.

The mapping is mechanical but I want it exact. m becomes StringRequest, and the method argument stays the literal 2. The success listener becomes Response.Listener<String> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse taking VolleyError. The overridden r() becomes getParams(), and the queue call becomes Volley.newRequestQueue(...).add(...). On the fragment side, a() is beginTransaction, d(tag) is findFragmentByTag, j is replace, d(null) is addToBackStack and e() is commit. k() on the holder becomes getAdapterPosition(). I am keeping behaviour otherwise identical. The cancel form fields stay cancelled=true and cancelledby=Vendor, and delivered=true still goes with the date string. The toasts stay wrapped in try blocks, and the row is still removed and notifyDataSetChanged called on success.

The models change is where the meaning shifts. The Delivery in the models package exposes getCustomerId, getDeliveryId, getCount and getTimeOfBooking, not getId, getAddress, getAmount and getDate. The URL path and the vendor navigation key off getCustomerId, and Customer gets setCustomerId. On bind, the name text shows the customer id, the amount text shows getCount, and the date is trimmed from getTimeOfBooking with the same "drop the last 15 characters" rule. The address text gets getDeliveryId for now. That is probably not what users expect there, so it still needs a look at what the model really offers.

For the URL I am reading R.string.server_url through context and appending "deliveries/updateCustomerDelivery/" with no leading slash. CustomerOrdersAdapter2 does the same thing with its relative constants. So the resource value has to end in a slash, which I should confirm. I considered a shared request queue singleton rather than newRequestQueue per call. That is a separate design change, so I am keeping one queue per request to stay close to the current flow.

Some edge cases survive unchanged. getAdapterPosition is read at response time, so if the row has already gone it can return a negative position and orders.remove will throw. Integer.parseInt still needs a numeric customer id. The substring on the booking time throws if the string is shorter than 15 characters. The constructor and onBindViewHolder still print every id. I am not fixing these here, but they are worth noting for follow-up.

A test should pin down several things. The cancel and complete URLs should be the configured base plus the path plus the selected row's customer id. getParams should return exactly the current fields. A successful response should remove the row at the current position. Opening a vendor should add a VendorHomeFragment tagged "VendorHome" only when none exists, and should put the Customer extra with the parsed id. Binding should fill the four text views from the new getters.